The live-room SDK's entry point is the class `d_2` with a method `a`. Those names say nothing, so every test and integrating app that starts the SDK calls something unreadable. The entry point should have a descriptive class and method name, because host apps must call it by that name. Callers and behaviour should otherwise stay the same.

Today every test that needs the live room first calls `d_2.a(application, new LiveParams.LiveParamsBuilder().build(), accountHandler)` from `com.velreren.zt.live.room`. That includes LiveRoomScreen, ShareTest, SubscribeTest, ChatRoomTest, HostReplyTest, SendGiftTest, GiftPanelTest, TrySeePayTest and ChatListTest. It is the SDK's initialisation call, which takes the application, the live params and an AccountHandler whose `login(Context)` is called back. The name `d_2.a` hides all of that, so I am renaming it to `LiveRoomSdk.init` in the same package and keeping the parameter list exactly as it is.

I could keep `d_2` as a deprecated forwarding wrapper. That would let existing host apps keep compiling, but it would also keep the unclear name alive, and the callers I know of are ones I can update myself. The class itself, and whatever refers to it internally, has to be renamed too, and I still need to check for any reflection or proguard/consumer rules that name `d_2`. Each caller changes its import and its call. Passing the existing tests, with only that import and call changed, is the check that initialisation behaves as before.